Across the composables, the sentinel from ComposerConstants.EMPTY is held in locals typed as different made-up marker types (EmptySlot, EmptyMarker, ComposerEmpty). These do not agree with each other and probably do not match the constant's declared type. This can keep the code from compiling and gets in the way of it reading consistently. Every file should treat the sentinel the same way.

In BeautyTools, the advanced-state block and the analysis block both read composer.rememberedValue() and compare it by identity against a local `empty` taken from ComposerConstants.EMPTY. That local is typed as EmptySlot. Other files use EmptyMarker or ComposerEmpty for the same constant, so at most one of these names can be right. The local is only ever used in an `==` check against a value already held as Object, so its static type adds nothing. Typing it as Object drops the doubtful names and keeps the identity checks exactly as they are. Hunting down and unifying on one "real" marker type would tie every call site to a type whose existence is unclear.

The other files need the same edit, and so do the RecipeThumbnailContent local that reads CompositionDefaults.EMPTY and the remaining files. I still need to check separately that the constant itself exists with a consistent declared type. A test should show that the first composition stores fresh state, that recomposition reuses it, and that the analysis resets to null when uri, geometry or revision changes.